In long-running worlds the mining relay's animations start to stutter. The antenna extension and retraction and the scrolling laser beam textures advance in visible steps instead of moving smoothly between ticks, and past a certain world age the in-between frames have no effect at all. The same kind of jitter shows up in the rift siphon shimmer pulse and the mining machine panel pulse and sweep bar. These animations should stay smooth no matter how long the world has been running, because players notice the choppy motion on servers and saves that have been up for a long time.

Each of these animations combines a `long` game time with a `float` partialTick directly, as in `gameTime + partialTick`. Java turns the long into a float before the addition. A float has a 24-bit mantissa, so once the game time grows past about 2^24 ticks the sum can no longer hold a sub-tick fraction. The partial tick then rounds away, and at larger values whole ticks are lost too. The smoothstep progress for the antenna extension and retraction, the beam scroll in both beam-rendering methods, and the pulse and sweep values in the other renderers all take in that rounding error.

For the extension and retraction progress I only need the elapsed time since `beginTime` or `retractionStart`. The clean fix is to subtract the two longs first, which gives an exact small number, and then add partialTick. The result stays small and precise. Clamping with `Math.max(0F, …)` still covers a start time later than the current time. The scroll and pulse values use absolute time, so subtracting a start time is not possible there. For those I widen partialTick to double, so the sum and the `% 32F` (or `% 18.0F`) run in double precision with a 53-bit mantissa. I cast back to float only after the modulo, when the value is already small. Inside `Math.sin` the argument is already a double, so widening partialTick there is enough.

A useful test takes a game time well above 2^24, for example 2^25. It should check that the scroll and the eased extension values change as partialTick goes from 0 to 1, and that they match the values computed at small game times with the same offset. It should also confirm that the known examples still hold, such as a scroll of -2 at tick 16 and an eased extension of 0.5 seven ticks into a retraction.